The login response model still uses the project's own JSON field-name annotation, while the models are moving to Gson. With Gson, the snake_case keys ("refresh_token" and case values such as "new_customer") need to map onto this model, or the login flow reads an empty or missing case.

Today LoginModel marks refreshToken and every Case constant with JsonFieldName, imported from serialization. The same annotation is imported from json in OrderDetailsRating. The project's models are standardising on Gson's SerializedName. Gson probably ignores the custom annotation, so "refresh_token" would not reach refreshToken, and a case like "authenticated_mahly_app" would not match AuthenticatedMahly. So I swap each annotation one for one and keep the same wire names. I don't rename the Kotlin properties or constants to match the JSON, because the comments say the parcel depends on field order and reads Case back with valueOf. Renaming would break parcels that already exist. SerializedName on an enum constant only changes how Gson maps it, not name(), so parcelling stays the same. I also import Parcelable.Creator, as OrderDetailsRating now does.

A test should parse a sample login payload with Gson. It should check that refreshToken is filled and that each of the four case strings maps to the right constant. It should also parcel the result and read it back unchanged. Any other model still using JsonFieldName from either package needs a look so the whole set moves together.